On the pattern and digit password setup screens, a delayed "try again" reset that was scheduled after a mismatch can still fire after the user presses Reset or enters a matching confirmation. It then clobbers the hint or the state that was just set. Stale delayed work should never override the screen once it has moved on.

In PatternSetActivity, a mismatch probably posts tryAgainRunnable on patternView with a delay so the hint and pattern clear a moment later. Two paths later change the screen's state without cancelling that pending work. The first is the Reset branch: it sets firstPattern to "", re-enables patternView, disables doneButton and shows R.string.draw_pattern_password. The second is the match branch: when TextUtils.equals(firstPattern, secondPattern) holds, it locks the view, enables doneButton and clears the hint. If the runnable is still queued, it fires afterwards and probably overwrites the hint or clears the pattern the user just confirmed.

The fix is to call patternView.removeCallbacks(tryAgainRunnable) in both branches before updating the UI. That is better than guarding inside the runnable, because then there is no state to re-check. Removing a callback that is not pending is harmless. DigitalSetActivity has the same issue with resetHint on passwordView and needs the same two cancellations. A test should make a mismatch, then press Reset or match before the delay runs out, and check that the hint and the view state stay as they were set.